When an order in a group has no executed value, or an executed value of zero, the group summary derives it from a quantity that is not that order's base quantity. Executed totals can then come out wrong, for example after an order's quantity has been edited. The derived executed amount should be the order's own base shares minus its leaves, so group summaries stay correct.

Inside the loop in RecalculateOrderGroupSummaries, each order's leaves go into leaveSum. Its executed value is read with getDecimalValue(order, EXECUTED_KEY), and if that is zero it is rebuilt as orderData minus leaves. orderData is not specific to the order being summed: it is probably an edited quantity or something taken from outside the loop. So the fallback uses the wrong base, and execSum drifts whenever the edited quantity differs from the order's base quantity. The fix is to derive executed from order.getUpdatedBaseShares() minus leaves. That keeps the calculation tied to the order itself rather than to whatever orderData holds. I also update the comment so it says the base quantity is used and not the edited one.

The zero check is still doubleValue() == 0D, so an explicitly non-zero executed value is still used as it is. I should look at whether getUpdatedBaseShares can return null for some orders, and whether orderData is still needed anywhere else in this method. A test should build a group in which an order's base shares differ from the edited quantity and its executed value is zero, then check that execSum equals base shares minus leaves. For example, 1,000 base shares with 400 leaves should give 600.